GiftPresenter_Factory is written against unclear, meaningless names: it implements an interface called c_2 from package a.b, holds its dependencies in a_2 providers from javax.a, and calls b() on them. That makes the class hard to read and hard to match against the Dagger and javax.inject types it stands for. I want this factory expressed in the standard dependency-injection vocabulary, as a Dagger Factory backed by javax.inject Providers, with what it builds unchanged. The sibling presenter factories are being cleaned up the same way, and this one should not be left behind.

Right now the factory implements a.b.c_2, stores four javax.a.a_2 providers typed by PreferenceStore, AppRepository, RxBus and ApiRepository, and exposes an overridden b() that returns newInstance(). The static newInstance builds a GiftPresenter and hands each provider's b() result to PresenterInjector: PreferenceStore to setPreferenceHelper, AppRepository to setDataManager, RxBus to setRxEventBus and ApiRepository to setOkHttpManager. Nothing is wrong with that wiring. The problem is that none of these names tell a reader what they mean, so the file reads as noise next to Dagger code.

I am doing a straight rename. Imports become dagger.internal.Factory and javax.inject.Provider, every a_2 field and parameter becomes a Provider, and every b() call and the overridden b() become get(). The field names are confusing: dataManagerProvider holds the PreferenceStore and preferencesProvider holds the AppRepository. The comment already warns about this, so I keep the pairing by type and do not reorder arguments or rename fields. Renaming fields would be tidier, but it would mix a semantic change into what should be a vocabulary change. Some sibling factories, such as the cashback and city ones, move to a parameterised Factory<T> and drop the extra override. Here I keep the raw Factory with Object get(), because that matches the current shape and the feedback and items factories do the same. Tightening the generic type can come later.

The same conversion is happening across the other presenter factories, and any remaining factory that still refers to c_2 or a_2 probably needs the same treatment to compile. I also still need to check that the build actually provides Dagger and javax.inject. A test should confirm that get() produces a GiftPresenter and that newInstance calls each provider's get() once, with each value reaching the right PresenterInjector setter.